When a block calculation works through a list of block numbers in batches, it can stop too early. If one batch happens to match none of the point's blocks, the run ends and later batches in the list are never looked at. Results come out incomplete. The loop should go on until the listed numbers are truly used up.

The loop in this SqliteBlockStore method runs insertPS first, when there is one, to fill the temp table with the next batch of block numbers. It then runs selectCountPS and reads the row count into rows. The loop breaks as soon as rows is 0. That mixes up two cases: "nothing was found in this batch" and "no block numbers are left". A batch whose numbers miss every block of the point gives rows == 0 while later batches could still match, so the loop ends early.

I'll keep a batch counter and set it from insertPS.getUpdateCount() after each insert. The loop then breaks only when both rows and batch are 0. When insertPS is null, batch stays 0, so the old break-on-zero behaviour holds for that path. I still need to check that getUpdateCount on the insert statement really reports the inserted row count. The truncatePS step after the check stays as it is. A test should cover a list where an empty-matching batch sits between matching batches, and assert that totalRows includes the later matches.